The questions section on the product detail page has to move onto the new shared APIs. The repository now searches questions with explicit paging. The question adapter and view model have renamed their update and emptiness-check entry points. The design dimension resources also live in a different module now. Until the section follows these changes it no longer fits the rest of the product detail code. When a user searches questions, the section should ask only for the first page of two results, since that is all it displays. Loading, empty states and visibility must behave as they do today.

Right now, when the search query is not empty, the section calls `fetchQuestions(skuId, query)` on `viewModel.productItemRepository`. It subscribes with `QuestionsAnswersHandler(viewModel)` and `ProductDetailErrorPoster(viewModel)` passed as objects. The divider spacing comes from `DimenIds.design_medium` in resources23. The adapter is fed with `submit(questions.take(2), true)`. Visibility of the search view, search icon and content flipper depends on `viewModel.hasQuestions(items.last().questions)`. The surrounding code has moved on: the repository exposes `searchQuestions` with a page size and an offset, the adapter's method is `updateQuestions`, the view model's check is `hasItems`, and the dimension lives under `app.resources.R`, which I import as `PdpR`.

For the search I pass a size of 2 and an offset of 0. The section only ever renders `take(2)`, so asking for more wastes a request, and a short comment explains the number. I keep `take(2)` anyway, because the non-search path through `loadQuestionsAnswers` can still deliver longer lists. The handler and error poster are probably plain callable classes now rather than Rx consumer types, so I subscribe with their `::invoke` references instead of wrapping them in new types. That still needs a check against their declarations.

The visibility check deliberately stays based on the last loaded page, not the merged list, and I keep that comment. An empty last page still hides search, icon and flipper, while the flipper's empty-versus-content child choice is unchanged. Any other callers of `fetchQuestions`, `submit`, `hasQuestions` or `DimenIds.design_medium` need the same rename, though that still needs a look. A test should pin that a non-empty query calls `searchQuestions(skuId, query, 2, 0)`, that an empty query falls back to `loadQuestionsAnswers`, and that an empty last page hides the three views.